Our Room delete/update adapters extend an opaque base `m5.d_2` and bind through `q5.f_2`. Nobody can tell from those names what contract they fulfil. The adapters should plainly extend Room's update/delete adapter type and take the SQLite statement type, so the code is readable and maintainable.

Today VideoPlaylistUpdateAdapter subclasses `m5.d_2`, passes a MediaDatabase to its constructor, and overrides `d` with a `q5.f_2` statement. It binds Playlist fields to the UPDATE OR ABORT, with indices 1 to 11 for the SET list and 12 for the WHERE id, and calls `x0` for null values. The class works, but the supertype and parameter names say nothing. I'm replacing them with `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, which are probably the types those names already refer to. The binding body stays the same.

The same edit has to go into every sibling adapter that uses the same pair: the playlist cross-ref, audio info, audio history and sync audio, video info and collection deleters, cache info, search history, transfer playlist, and probably more. I'm fully qualifying the names rather than adding imports, so each class changes in two places. Calls such as `x0` still need a look to confirm they resolve on the new statement type. A compile check plus a test that a Playlist update still binds index 12 to the id should cover it.